Generators that a Rails project registers dynamically through its generator list all come up as plain actions that accept any arguments. Today even the well-known ones, such as controller, mailer, channel and migration, lose the behaviour their dedicated actions have. There is no check that a controller or mailer name is a valid class name with its actions, and channel and migration do not get their own dialogs. When these generators are run from a subfolder, the suggested name should also start with that folder's path. Users should get the same validation and dialogs for these generators no matter how they are registered.

Right now the registration loop in RailsGeneratorsManager skips any id the ActionManager already knows. For every other generator it registers a SimpleGeneratorAction with the generic config icon and the generator's name. The default validator therefore applies to every generator that arrives this way. Controller and mailer names are not checked as a class name with actions, and channel and migration never reach their specialised actions.

I'll pull action construction into a small factory that switches on the generator name. For "controller" I subclass SimpleGeneratorAction anonymously and override createValidator to return ControllerInputValidator. For "mailer" I return ActionContainerInputValidator with the "Mailer" kind and a null final argument. For "channel" and "migration" I reuse GenerateChannelAction and GenerateMigrationAction, which already carry their own logic. Everything else keeps the plain SimpleGeneratorAction. I prefer an anonymous override of createValidator to a new action class per generator, because the hook already exists and only the validator differs. Reusing the channel and migration actions avoids duplicating them.

The subfolder part lives in SimpleGeneratorAction.invokeDialog. When the validator is an ActionContainerInputValidator, I take its getRelativePath and pass it with a trailing slash as the dialog's initial text. Otherwise, or when the path is null, I keep passing null as before. This presumes ControllerInputValidator is an ActionContainerInputValidator, which I should confirm. One edge case is a directory outside the controllers or mailers tree. The relative path should probably be null there, so no prefix appears. Ids that are already registered keep their existing action, so generators registered earlier are not replaced.

Tests should cover four things. A dynamically registered "controller" or "mailer" rejects an invalid class name. "channel" and "migration" resolve to their dedicated action types. An unknown generator name still accepts free-form arguments. Invoking the controller dialog from a subfolder pre-fills the path followed by "/", while the root directory pre-fills nothing.